The generated Parcelable for the lounge `Price` model imports `IdentityCollection` and `ParcelWrapper` from an unclear `k.e` package. It also calls unreadable single-letter methods (`a`, `b`, `c`) and reaches directly into a public field `b`. Meanwhile `ParcelerRuntimeException` already comes from `org.parceler`. This makes the serialization logic hard to read and hard to trust, and it ties the model to an odd package.

The lounge Parcelables should use the `org.parceler` types through their named API. Parceling and unparceling must behave exactly as before, including shared-instance handling and loop detection.

Today `Price$$Parcelable.write` looks the instance up with `identityCollection.a(price)`. On a first sighting it adds the instance straight to the public list `b` and writes `b.size() - 1` as its index. It then writes `unitType`, `currency` and `value` in that order. `read` calls `a(identity)`, `c(identity)` and `b(identity)` for the contains, reserved and get checks. It reserves a slot with `a()`, fills it with `a(reservation, price)`, and finally binds the identity with `a(identity, price)`. The overloaded single-letter names make it hard to tell a lookup from a store. The direct list access also leaks how the collection keeps its entries.

I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Then I'll map each call to its named form: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and the two `put` overloads. On the write side, the add-then-size pair becomes a single `put(price)` whose return value is written as the identity. I still need to confirm that this `put` returns the same index the old `size() - 1` gave. If it does not, a back-reference would point at the wrong slot on read. The field order stays untouched, because the strings carry no tags and `read` depends on that order. The same rewrite applies to the `Ref`, `Rating` and `RequestBookCreate` Parcelables. Any other class still importing `k.e` needs a look.

A test should round-trip a `Price` with both strings and the float set, and also with null strings, and check that every field survives. A second case should parcel one shared instance twice, for example through `RequestBookCreate` when `ref` is reachable twice. After reading, it should check that both references are the same object. A third case should check that a reserved identity met again during reading still throws `ParcelerRuntimeException`.